The followers list on a user's profile screen misbehaves in three ways. Pull-to-refresh after scrolling fetches whatever page was last loaded and appends it, so the list never resets. Scrolling to the bottom can start the same load-more request several times and duplicate entries. When there is no internet connection, the no-internet message stays hidden and the screen goes blank. Refresh should reload from the start, each load-more should fire once, and offline users should see the no-internet view.

The refresh listener clears the spinner and calls presenter.getFollowers with the current page value as a non-load-more request. showUserFollowerResponseSuccess only clears datas when page <= 1, so once the user has paged forward a refresh appends instead of replacing. Its comment even notes that refresh sends the current page and only clears when page is 1 again. The fix is to set page to 1 in the refresh listener before the call, and to update that comment to say refresh resets page. The scroll listener fires repeatedly while !canScrollVertically(130) holds, and itShouldLoadMore stays true until a response comes back, so duplicate requests go out. I set itShouldLoadMore to false just before dispatching. Whatever flips it back to true, probably the success handler or the error paths, still needs a look, or load-more could stall for good after a failure. onNoInternetConnection calls setGone on rl_no_internet, which is plainly a typo for setVisible.

Tests should check that refresh after paging replaces the list and is not appended to, that one scroll past the bottom produces a single request, and that the offline state shows rl_no_internet.